The product-list presenter no longer compiles after some shared classes it relies on changed shape. The base quick adapter now takes two type arguments. The A/B test manager exposes its model as a property. The product-list activity exposes its "new tips shown" state as a property. The presenter needs to build against these again, with no change in how the list, coupon flag or new-category tips behave.

This presenter still calls the old forms. The coupon A/B flag is read through `WasabiABTestManager.instance.getAbTestModel().listGoodsCouponAbtValue` and compared with "new". The "you may like" branch casts the adapter with `QuickAdp<*>` before calling `updateDataByCalculate`. The scroll handler checks `ayd.isCurrentItemNewTipsShowed()` on `CommonProductsActivity`. Now that `QuickAdp` has two type parameters, a single star projection is an error. Kotlin also will not let me call the getter of a Kotlin property by its `get…` name. The same probably goes for the activity's tip flag if it is now a Kotlin property. So all three sites break the build.

The simplest fix is to follow the new declarations. I read `abTestModel` as a property and cast to `QuickAdp<*, *>`. We don't know the item type at that point and only call a method that takes the list, so star projection on both parameters is enough. I read `isCurrentItemNewTipsShowed` without parentheses. I could instead add getter-named shims on those classes. The manager does gain a `getInstance()` for Java-style callers, but Kotlin call sites should use property syntax. Other files need the same `QuickAdp<*, *>` or `QuickAdp<X, *>` cast and property-versus-call updates.

A compile of the module is the main check. Beyond that, behaviour should not change. The coupon flag should still be true only for "new". The "you may like" list should still update through the callback. The tip scroll logic should still be skipped once the tips have been shown.